ArpScanner still builds its SNMP target with the old com.fenbetix.snmp.SnmpTarget class. That class no longer fits the reorganized SNMP packages, so the ARP table fetch does not compile against the current library. It needs to use the community-based target that other mibbrowser code now uses.

Right now getArpTable builds an SnmpTarget from the host, port 161, the community string and null, passes it to SnmpSession2, and sets version 1. The SNMP library has been restructured. The community-based settings now live in CommunityTarget, which extends a generic com.fenbetix.protocol.Target instead of an SnmpTarget, and VarBindPoller has already switched its imports and casts over to CommunityTarget. So ArpScanner is left pointing at a name that probably isn't the right type any more.

The smallest fix is to swap the import and the construction for CommunityTarget and keep the same four arguments: target, 161, community, null. I still need to confirm that CommunityTarget has a constructor with that signature and that SnmpSession2 accepts it. Everything else in the method stays as it is. A test should check that getArpTable builds a session without error and still returns VarBind[] from a reachable agent, or behaves as before on error.